When a news flash or article opens from a link, its screen shows no title, and Share probably starts with an empty title. Linked pages should show the page's own title and share it, as items opened from the news list already do. Separately, tapping an article in the news list should open the article screen, not the flash screen.

FlashActivity takes its URL from the intent data when opened from a link. Otherwise it reads the "link" and "title" extras. Only that second path sets a title, so a linked flash gets none, and ArticleActivity has the same gap. Both screens already get a handler message with the page HTML. I expect the loader to also place the page's title in the message data under "title", though that still needs a check. In handleMessage I set the title view from msg.getData() only when there is no "title" extra, so a title given by the news list still wins. I do this in ArticleActivity before its parse, and update both onCreate comments to match.

In FlashDisplayer, the tap should choose ArticleActivity when the link's path starts with "/news/article/", mirroring the manifest's rule for links. Tests should open both screens from a URI and assert that the title view equals the feed title. They should also check that Share's text begins with that title and the link. A list tap on an article should land in ArticleActivity with the right title.